When the tracing proxy forwards a call to a real target and that target throws, callers get a reflection wrapper exception instead of the target's own exception. Callers that catch specific exception types miss these errors. The proxy should be transparent, rethrowing exactly what the target threw.

TracingInvocationHandler logs each call. When realProxy is set, it forwards the call through method?.invoke, with or without the spread args. If the target throws, reflection wraps the exception in InvocationTargetException, and the handler lets that wrapper escape unchanged. A caller expecting an IOException or IllegalStateException from the interface therefore sees a different type. For a checked exception that the interface method does not declare, the dynamic proxy probably also wraps it further in UndeclaredThrowableException. The existing comment already notes that target exceptions arrive wrapped, but nothing unwraps them.

I'll put one try around both invoke branches and catch InvocationTargetException. In the catch I'll rethrow targetException, falling back to e if it is null. I'm choosing a catch over changing each branch separately so that both paths behave the same. Other reflection failures, such as IllegalAccessException, keep propagating as they do now.

A test should make a target throw a specific checked exception and a runtime exception from calls with and without arguments. It should assert that the caller receives that same exception instance, not a wrapper.